The help and about screens inject a debug view model, but the app's dependency graph provides none. Opening help, for example to reach the service health check, fails to resolve. Help and about should open normally and lead to the health checker.

The app services module registers MobileSettingsViewModel, SettingsViewModel, LogFilePrint and the callbacks as singletons, but it has nothing for MobileDebugViewModel. Its package is already imported from for SettingsStore, SettingsViewModel and UCPreferencesViewModel, but MobileDebugViewModel itself still needs its own import. The help and about screens ask Koin for it, so resolution probably fails when either screen is created. I will register it as a single with one dependency, `MobileDebugViewModel(get())`, next to SettingsViewModel, and add a short comment saying who consumes it. Single fits because help and about should share one instance, the same way the other settings view models are held. Whatever its constructor takes still needs to be in the graph, which I should check.

A Robolectric test, HealthCheckerFragmentTest, should open helpFragment and tap the "Service health" row. It should assert that navigation lands on healthCheckerFragment, that the core's checks are called twice, and that the start button text shows. That test also needs a tapText helper in SettingsGraph.